When the home screen is open and a push notification arrives, the user does not see it. It should appear in front, as a toast carrying the push title, so that alerts like "Door opened" are noticed right away. A test should cover this next to the existing push sign-up check.

The existing homeSignsUpForPushes test only opens home and waits, for up to 10000 ms, until the fake HC has received request 1283 and PreferenceUtils holds a non-zero "mobile_id_key". That proves registration. It says nothing about what happens when a message actually comes in while the app is in the foreground. I want to extend this test, not write a new one, because this is the state where a push should surface. I rename it to homeSignsUpForPushesAndShowsOneInFront.

After registration, I build an Intent for MyGcmListenerService with a "title" extra of "Door opened". I start it through Robolectric's service controller with create() and then startCommand. This is probably closer to how the real service is started than calling a handler method directly. The toast may be posted asynchronously, so I poll ShadowToast.getTextOfLatestToast() with TestSupport.waitFor for up to 5000 ms instead of asserting at once. The service probably needs a start-command path that reads "title" and shows it as a toast; that still needs a look.